Several Robolectric UI test classes (download, history, settings, launch) each repeat the same long casts into the app's DI graph. They use them to reach the download history repository and the preferences, and to mark the user as having finished onboarding and agreed to sensitive content. The duplication is noisy and fragile. The tests should reach these through one shared place and read as plain intent.

Right now MainDownloadTest keeps a repository getter that casts appContext() to App, then get() to SingletonComponentImpl, then pulls downloadHistoryRepository and casts it to DownloadHistoryRepository. Its setup also casts preferencesRepository to PreferencesRepositoryImpl to commit onboardCompleted and sensitiveContentAgreed as true. HistoryTest and SettingsTest carry identical copies, and LaunchTest repeats the preferences cast. If the DI wiring changes, every copy breaks, and each test file must import App, SingletonComponentImpl and the concrete classes just to set up state.

I'll add small top-level helpers in the testing package next to BackendRule and installManifestProviders: one for preferences, one for the download history repository, and one that stores the returning-user flags. I'm choosing plain functions over a base test class or a rule because the tests already compose free helpers like pauseInfiniteAnimations, and a base class would force inheritance on them. MainDownloadTest keeps a repository getter, but it delegates to the helper, so it still resolves lazily after the app exists. LaunchTest's completedOnboardingOpensHome sets only onboardCompleted, so it needs the raw preferences accessor, not the returning-user helper. While touching these files, the per-class tab-opening and view-walking code in History and Settings can go into start helpers. No behaviour should change, and the existing tests passing unchanged is the check.